When a formula save fails a rule, or a permission check refuses an action, the scenario harness currently aborts the whole run with a KDBizException. A real page would show the message and stay open. The harness should behave the same way, recording the error in the log so later steps still run, and tests should check the logged message.

Right now the error helper in the formula rules test wraps save(text) in assertThrows(KDBizException.class, ...) and returns the exception's message. That depends on the harness letting the business exception escape the run. Once the harness catches it and logs it as "<form>: error <message>", in the same way the page reports it to the user, that assertThrows fails. It also could never cover steps after the refused one. So I rewrite error to run save(text) and scan its log for the first line that starts with "hsas_formula: error ". It returns the text after that prefix, which is 20 characters, and null when there is no such line. A null return means the save produced no error, which is cleaner than making callers guard against an exception.

The tests for formula setting, salary file and subpages change the same way. They assert logged error lines, that changes stays empty, and, for a refused click, that the next click still opens its page. The assertThrows and KDBizException imports are no longer used and can go. The existing assertEquals checks on error(...) should keep passing if the logged message is exactly the exception text.